The rename bottom sheet for web views takes its callbacks through its constructor. If it is open during a rotation or a process restore, the system cannot re-create it, and the app may crash. After a restore the sheet should close cleanly.

Today RenameWebViewBottomSheetDialog takes two lambdas in its primary constructor and has no no-argument constructor. The fragment manager re-instantiates a shown fragment reflectively through an empty constructor after a configuration change or a restore. So a sheet that is open at that moment can't be rebuilt, and that is probably an InstantiationException crash. Even if the sheet could be rebuilt, the caller's lambdas would not survive. I could move the callbacks into a ViewModel or a fragment result API, but that would touch every caller. The sibling dialogs are getting the same fix, and I want to match them.

So I add a secondary no-arg constructor that passes empty lambdas. In onCreate, after setStyle, I call dismiss() when savedInstanceState is non-null, so the restored copy closes before it can run any of the empty callbacks. The title field is lost with it, which is fine. A test should rotate the screen while the sheet is open, then check that nothing crashes and the sheet is gone.